When the inquiry list request fails, for example with no network or a server error, the failure is not handled. The loading indicator can stay on and paging never gets an error it can show or retry. A failed page load should end in an error state and switch the indicator off.

Inside load in InquiryListPagingSource, the call to retrofitService.requestInquiryList runs with no guard. A suspend Retrofit call that fails throws, so the exception leaves load before prevKey and nextKey are computed. The paging library then never receives a LoadResult.Error, and the loading LiveData is never cleared. That clearing probably happens further down, on the success path. So the spinner stays on, and the adapter's load state never shows an error that the UI could offer a retry on.

I'll wrap only the network call in a try and catch Exception. On failure I post false to loading, then return LoadResult.Error(e) right away. The success path doesn't change. I'm keeping the catch narrow instead of wrapping the whole function so key computation still behaves as it does now. A test should make the service throw and check two things: load returns an Error that carries that exception, and loading ends up false.